Several background tasks and click listeners have names that say nothing about what they do. Examples are LoadSortedTracksTask for the artist sheet, LoadAlbumTracksTask for folders, SaveTracksTask2 and PlayAllClickListener for adding to a playlist. They should be renamed to match their behaviour, so the code can be read and maintained without guessing.

In ArtistOptionsHandler, the artist options sheet starts LoadSortedTracksTask off the main thread and passes it the four action rows and the dialog. That class collects the artist's tracks album by album, sorts them, and binds the rows. The name says "sorted tracks" but not what the class is for: loading and wiring the artist menu. The same problem runs through its siblings. LoadAlbumTracksTask serves folders, and LoadAlbumTracksTask2 serves albums. PlayAllClickListener actually opens the add-to-playlist sheet. SaveTrackOnStartTask appears to remove a favourite, which still needs a check before renaming. I am renaming these to match their roles: LoadArtistMenuTask, LoadFolderMenuTask, LoadAlbumMenuTask, SaveTracksToPlaylistTask and so on. I am not restructuring them.

The constructors and behaviour stay the same, so each call site needs only its import and the new name. That includes FoldersFragment, AlbumOptionsLambda, AlbumMenuBinder and LibraryOptionsTest, plus doc comments that mention the old names. The existing tests should keep passing unchanged apart from the names. LibraryOptionsTest, which waits for the folder rows to get listeners, should still pass.